The disk-cache map factory is declared in terms of `androidx.collection.i_2` and `Preconditions.f`. Neither name clearly matches the collection and Dagger APIs the project builds against, so the type is hard to read and may not resolve. The factory should provide a `SimpleArrayMap<String, DiskCache>` and keep the provides-method null check. The sibling map factories in the DI module need the same treatment.

Today `DiskCacheMapFactory` implements `Factory<i_2<String, DiskCache>>`. Its `get()` delegates to the static `proxyProvideDiskCacheMap`, which passes `NetworkModule.provideDiskCacheMap()` through `Preconditions.f`. What `i_2` and `f` are is unclear. The intent is plain, though: a string-keyed array map, plus Dagger's guard against a `@Provides` method returning null. So I replace `i_2` with `SimpleArrayMap` and `f` with `Preconditions.checkNotNullFromProvides`, and keep the same public shape. That shape is the private constructor, the `proxyProvideDiskCacheMap` name, its static signature, and the singleton `ScopeMetadata`. Keeping it means callers only see the generic type change.

An alternative is to switch to a plain `java.util.Map`. I don't do that, because the module's provider and the consumers are typed on the array map, and changing the container would spread further than needed.

The same substitution has to happen in the activity-life, fragment-life, progress-listener, table-manager and cache-entry factories. Any injection sites that declare the old type must change too. `NetworkModule.provideDiskCacheMap()` probably has to return `SimpleArrayMap` now, and that still needs a look.

A test should check two things. First, `get()` returns the module's `SimpleArrayMap` instance unchanged. Second, when the module's provider returns null, `proxyProvideDiskCacheMap` throws rather than passing null on.